Several tests repeat the same steps to reach a tab's page in the home pager: switch the ViewPager2 tab, idle the main looper, then look up the fragment by its "f" + position tag. The steps are copied across tests, and the PlayerTest copy relies on the default tab and never switches. This should be one shared step, so every test reaches a settled page the same way.

In PlayerTest the channel-list check idles the main looper for one second. It then reads fragment "f0" straight from the support fragment manager and finds channel_list_view in that fragment's view. It never sets the pager's current item. SectionsTest has a private page helper that does the switch, the idle and the lookup. StartApp inlines the same sequence again. Each copy can drift from the others, so the shared AppTest base should own one page(FragmentActivity, int) that returns the settled page's root View.

Returning a View rather than a RecyclerView lets callers pick their own list id. PlayerTest wants channel_list_view. SectionsTest wants items_list_view, which I'll keep behind a small list helper. The EmptyFragment check then reads empty_message from the page and asserts the fragment type on its own. Once PlayerTest calls page(m3u, 0), its TimeUnit import goes unused. The existing assertions already cover the behaviour: four items under All, then the "news" search.